Rooms' four sides do not reliably come back in one order. When a four-direction container is built from a per-direction function, its keys and its values should both list the sides as top, left, right, bottom, every time. Floor generation walks room sides, and a shifting order makes layouts and tests hard to reproduce.

`Direction4` builds its entries by applying a function to each `DirectionType`. It exposes them through `getKeys()` and `toList()`. I suspect the entries sit in a structure that does not keep insertion order, probably a hash-based map or set. If so, the order depends on hashing rather than on the intended side order, and the keys and values may not even line up with each other. Anything iterating room sides, such as wall or door placement, then sees an order it cannot count on. I want the container to keep the fixed order top, left, right, bottom, for both the keys and the values. I would rather fix that inside `Direction4`, with an order-preserving or enum-ordered backing, than have each caller sort the results. Sorting at every call site would spread the rule around and could still leave keys and values out of step.

The test should build a `Direction4` with the identity function, so each value equals its key. Then it should assert that `getKeys()` and `toList()` each equal exactly the list TOP, LEFT, RIGHT, BOTTOM. That pins both the order and the key-to-value pairing. I also need to check any callers that relied on the old iteration order.